Several view classes pass raw integer literals to Android framework calls: layer type 1, visibility 0 and 8, gravity 17 and 80, width -1, text size unit 1. Readers have to rely on comments to decode them. The calls should say what they mean through the framework's named constants, with behavior unchanged.

In PublishImageItem, the flag switch calls setLayerType(1, null) on view_dashed for cases 1 and 2. A comment explains that 1 means software rendering, and that it is only set for the dashed frames. The value is right, but the meaning lives in the comment rather than the code. I'll pass View.LAYER_TYPE_SOFTWARE in both cases and trim the comment so it keeps only the part the constant can't say: the software layer is applied only to the dashed frames. The default branch stays as it is. View is already imported, since the class implements View.OnClickListener.

The same cleanup applies elsewhere. PreviewAdapter and PublishCommentDialog get View.VISIBLE and View.GONE for visibility. PublishCommentDialog also gets WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs a Gravity import. PollOptionsView gets TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and MATCH_PARENT, which needs its own imports. Every constant equals the literal it replaces, so there is nothing behavioral to test beyond the build compiling. A quick visual check that the dashed frames still render is enough.